The data-binding implementation classes compare and notify variable IDs using bare integers, such as 5 for the dialog variable. If the generated BR ID table is renumbered, these bindings silently match the wrong variable. They should refer to the named BR IDs so that they stay correct when IDs shift.

Right now DialogNcPasswordBindingImpl's setVariable checks whether variableId equals 5 before calling setDialog. setDialog then calls notifyPropertyChanged(5). The number 5 only means "dialog" under today's BR numbering. BR IDs are assigned across all variables in the module, so adding or renaming a binding variable anywhere can shift them. After such a shift, setVariable(BR.dialog, ...) would fall through to the else branch, and the notification would go out under the wrong ID. Other Impl classes have the same problem: text, title, activity, keepOnSetting, items, viewModel, storeRegion and itemViewModel all use literals, and some onChange handlers compare fieldId to 0 where BR._all is meant.

The fix is to import org.rennodor.scanshop.my.BR and use BR.dialog in both places. I could instead keep the literals and check them against BR by hand, but that breaks again on the next renumbering. The same substitution is being made across the other binding classes. A test should check that setVariable(BR.dialog, dialog) returns true and that the dialog gets stored.